Rotating the "my praise" screen should leave it exactly as it was. Today, after the activity is recreated, it may show extra praise tabs next to the ones the system restored, so the user sees duplicated lists. The restored tabs should be kept and no new ones added beside them. The screen's test should also cover a rotation, so this duplication cannot come back unnoticed.

The myPraise test currently obtains MyPraiseActivity through the base class's open helper, which hands back only the activity. Without a controller the test cannot recreate the activity, so it never checks what happens after a configuration change. The probable cause of the bug is that the activity adds its two fragments every time onCreate runs, without checking whether the fragment manager already restored them. After a rotation the content container would then hold the restored fragments plus a fresh pair. The HomeActivity tabs have the same weakness, and their test gets the same treatment. The fix in the activity itself, most likely skipping the fragment transaction when a saved state exists, lives in another file and still needs a look.

In the test I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate() once the existing flow through the answers and footprints lists is done. After recreation I read the container with the id R.id.content from screen.get() and check that it has exactly 2 children. That pins down the restored tabs with none added beside them. This needs the Robolectric and ActivityController imports.